Favourites don't survive a restart. If some favourites are already stored and I add one, it seems to work, but the stored list on disk doesn't get the new entry. The player screen also leaves its sleep timer running after it is destroyed. The connectivity check leaves its socket open when the connection attempt fails. Favourites should be saved reliably, and a closed screen should leave nothing running or open.

In `onResume`, `favorites` is set to the set that `preferences.getStringSet("favorites", …)` returns, and then the code changes it in place. That set belongs to the preferences object and must not be modified. Once it is mutated, a later save of the same contents probably looks like no change, so nothing new reaches the XML file. I'll copy the stored set into a fresh `HashSet` when reading it. Copying at the moment of reading fixes every later mutation at once, so I don't have to audit each place that writes favourites. `MainActivity` reads favourites the same way at startup and needs the same copy. A test should store one favourite, launch, press the favourite button, wait for queued writes to finish, and check that the preferences XML on disk contains the newly added id.

`onDestroy` already removes the `progressUpdater` callbacks but leaves `sleepTimer` alone, so it could fire after the activity is gone. I'll cancel it there, with a null check because no timer may ever have been started. In `checkInternetConnection`, `socket.close()` only runs when `connect` succeeds. A timeout or other `IOException` skips it and leaves the socket open. Using try-with-resources closes it on every path, and the existing `IOException` catch stays in place.